The splash screen's message handler no longer builds. It calls members on the splash activity and on its loader under names that those classes do not have. These include the mobile-data warning dialog, the page check, the free/paid marker field and several loader calls. It also casts the magazine record message to a type other than the one actually sent. Because of this the app cannot be compiled or launched. The handler should work against the current activity and loader. Every message code must keep exactly the behaviour it has today: the dialog prompt, the free/paid routing, the retries and the record caching.

The handler drives the splash flow by message code. Code 2 asks the activity to show the mobile-data warning. Codes 100, 101 and 105 mark the magazine as "free" or "nofree", compute a page number and open the magazine through the loader. The 1000-range codes retry loads while "SplashActivity" is still in ImageLoader.pendingTasks. Code 104 caches the latest non-null record. The logic is fine. The trouble is the names it calls: initDialog, parseIntExtra, pendingUrl, reloadUserInfo, reloadIssues, loadContent, fetchMagazineTitle, reloadPublications, showMagazine and the MagazineRecord type. None of these match what the activity and loader expose now.

On the activity side the real members are showDataWarningDialog, checkPage and the extraData field. showDataWarningDialog and checkPage are currently private. They have to become package-private so a separate handler class in the same package can reach them. The sibling web-info handler has the same initDialog call and needs the same fix, along with loosening visibility on its activity's dialog method. checkPage returns a String, and the handler assigns that to pageNumber. That field is then passed on as "intentCurrentPage", so I should confirm its declared type matches. The loader names I am switching to are ensureConfigLoaded, loadItemList, loadMagazineDetail, getItemValue, loadCategories and openMagazine. They probably take the same arguments as the old calls, but I still want to check each signature before relying on it.

I could keep the old names as thin wrappers on the activity and loader instead. That would leave two names for every operation and hide which one is real. The callers are few and all live next to each other, so pointing the handler at the existing names is cleaner. For code 104, the detail task puts its detail object in msg.obj. I will cast to PublicationDetail, which is already imported, and drop the MagazineRecord import. contentHolder must accept a PublicationDetail, which I should verify in the activity.

The other splash files carry a few related fixes. The confirm listener and the timer task read and write the no-remind flag through getDialogVisitable/setDialogVisitable, not the old accessor names. The detail task's retry check reads ImageLoader.pendingTasks instead of threadMap. Some utility calls move to DeviceInfo and NetworkUtils, with the matching imports. None of this alters control flow.

Edge cases that must survive the renames: code 105 and code 101 set extraData to "nofree", and code 100 sets it to "free". All three do this before the pending check, so the field changes even when the splash has stopped waiting. Cases 100 and 101/105 pass true and false respectively to the page check. Code 1007 still requires isLoggingEnabled, and it treats the literal text "null" from the loader's title lookup the same as an empty title. Code 104 with a null obj leaves the earlier record in place. The explicit PayMagazineActivity launch still forwards pageNumber and extraData as "intentCurrentPage" and "Price". I will update the in-code comments that mention pendingUrl and the old loader method name so they describe the fields actually used.

A test should pin down the following. Message 2 opens the warning dialog on both splash activities. Messages 100, 101 and 105 leave extraData at "free", "nofree" and "nofree", including when "SplashActivity" is not pending. With the key pending, they call openMagazine with the current content, magazine info, computed page and that marker. Message 104 with null keeps the previous contentHolder, and with a detail object replaces it. Message 1007 with a "null" title does not proceed as if a title were present. Beyond that, a clean build of the whole project is the real check, since the failure today is compile-time.